The rider app cannot take calls that the server places over SIP. The server hands out a SIP account over the WebSocket, but no call screen exists to ring on, accept, mute or hang up, so the rider cannot talk to the driver through the app. An incoming call should open a call screen that lets the rider answer, mute and end the call, and the server should see that the rider ended it.

The activity component, ActivityComponentImpl, implements one injector interface per screen. Its inject methods first fill the base screen's fields through the graph (fillBaseActivity) and then the screen's own fields. A plain screen like ViewPhotoActivity only needs the base fill. The new call screen, VoIpCallActivity, is opened from VoIpCallService when a call comes in. It goes through its base activity, which probably casts the activity component to its injector and asks it to fill the screen. If the component does not implement that injector, the screen cannot start. So I add VoIpCallActivityInjector to the component's interface list and implement injectVoIpCallActivity. For now it only calls graph.fillBaseActivity, as the photo screen does, because the call screen reaches the call through the service's bound Controller and not through injected collaborators. A separate component just for this screen would break the one-component-per-activity pattern the class already follows.

The service, the library binding and the manifest entries live elsewhere, and I still need to check that the base activity really calls the injector. The Robolectric test should pin down the whole path. The server sends SIP settings and the account registers. Then the server calls, and the call screen shows its incoming layout on a locked phone. A touch on accept answers the call, mute turns off the microphone, and hang-up closes the screen, with the server recording the rider as the one who ended the call.